The name dialog's focus requester is typed as an unclear local class, `mh1`, and not as the standard Compose focus requester. Other screens are moving to the Compose type. The dialog should use the same type so focus handling is consistent and its type is readable.

Right now NameDialogKt remembers a focus requester through the composer. It reads `composer.R()`, and if it gets the empty marker it builds a new `mh1` and stores it with `composer.n0`. It then casts the remembered value to `mh1` and keeps it as `focus`. `mh1` is an opaque name. Other composables such as NewBotViewKt and ExamSuiteContent are switching their own local requester types to `androidx.compose.ui.focus.FocusRequester`. So this dialog should remember and cast to that same class, and the `mh1` import then goes away.

I keep the remember-once pattern exactly as it is, because the field and any focus effect must share a single instance across recompositions. I write the fully qualified name instead of adding an import, matching the other files. Whatever receives `focus` further down, probably a focus modifier and an effect that requests focus, still needs a look to confirm it accepts the Compose type. A test should check that the dialog's text field gets focus when it appears, and that recomposing does not create a second requester.